The console's custom JSP tags each write their output with their own try/catch around pageContext.getOut().print. The boilerplate is repeated tag after tag. The wanted outcome is that every tag writes its markup the same way the Struts tags do, with no per-tag IOException handling.

In TableTag, once the table markup is built in a StringBuilder, the tag prints it with pageContext.getOut().print(html) and wraps any IOException in a JspException. The same five-line block appears in the other tags too: Pagination, HelpTag, ConstantsTag, DateFormatter, ColumnDecorator and more. The project already depends on Struts, and some tags use TagUtils.getInstance() for messages. TagUtils.write does this same job and reports write failures as a JspException. So I call TagUtils.getInstance().write(pageContext, ...) and drop the per-tag try/catch and the java.io.IOException import.

write takes a String, so I pass html.toString(). Where the value is an Object, as in ConstantsTag, I use String.valueOf(value), which keeps a null value printing as "null". The removal of the var attribute still happens after the write. I still need to check that TagUtils.write wraps IOException in JspException. A test should check that the rendered table markup is unchanged.